Every game-driven test class repeats the same boilerplate: a temp run directory, starting the launcher, optional config JSON, joining players, closing the game, and often its own run helper. The tests should share one common way to start the game, so new tests stay short and all of them behave the same.

Right now PlayerToolsTest keeps a static @TempDir runDir and a static Launcher game. Its @BeforeAll calls Launcher.start(runDir) and then game.run for "join Red op" and "join Blue", and an @AfterAll closes the game. LauncherStartTest, ArenaStudioJobsTest, PhotoJobsTest, AdminPanelJobsTest and OdysseyPlaceholdersTest each repeat this setup with small differences. Some write config/cobble_go_odyssey.json before starting. Some define the same run(String...) helper that joins the output of each line.

I am pulling this into a shared base class, GameTest, instead of a JUnit extension. These classes only use static fields and a static @BeforeAll, so inheriting runDir, game, run and the teardown is the simplest fit. PhotoJobsTest still reads runDir after startup, so the base must expose it. The start method, startAtGamePace, takes an optional config JSON, with null meaning none, followed by the startup lines. Here that becomes startAtGamePace(null, "join Red op", "join Blue"). I keep the comment that Red is the client's player. The method name suggests the base may also fix the game's pace, and I still need to check that this does not change the timing these tests depend on, such as TestTimerClock. The existing assertions should pass unchanged.